The prescription section on the consult order detail screen is rebuilt every time the order details are bound. Today it works by keeping a separate list of every row and divider it has added and removing those one by one, which is extra state that can drift from what the container actually holds. The container should be the single source of truth. Each bind must leave the section with only its fixed layout children plus one row and one divider per current prescription, with no duplicates across repeated loads.

Right now `llPrescriptionList` starts with whatever children the layout declares. Each time the detail bean is bound, the code walks `prescriptionViews`, removes those views from the container, clears the list, and then adds a row plus a 1dp divider per prescription, recording both in the list again. That works, but correctness depends on every `addView` being paired with a `prescriptionViews.add`. Anything appended without that pairing would survive refreshes and pile up.

I'd rather lean on the container's own structure. The dynamic rows are always appended after the layout's static children, so I can record `llPrescriptionList.getChildCount()` once in the setup code, right after the other views are configured and before any data is bound, and store it as `prescriptionBaseChildCount`. On each bind I call `removeViews(prescriptionBaseChildCount, getChildCount() - prescriptionBaseChildCount)`, which clears everything appended since setup. That lets me drop the list field and both `add` calls. The comment about each row being followed by a divider, so two prescriptions add four children, still describes what gets appended and still holds.

Edge cases: on the first bind nothing has been appended yet, so the count is zero and `removeViews` is a no-op. The base count has to be captured before the first bind, so I still need to confirm that the setup code always runs before the presenter delivers data. When the prescription list is null or empty, the old rows are still removed before the container is hidden. A test should bind details with two prescriptions twice and expect the base count plus four children each time, then bind with no prescriptions and expect exactly the base count and `View.GONE` visibility.